The view binding class for the edit-text bottom sheet dialog does not build, because it refers to the common UI module's layout and ID resources through names that Java source cannot resolve. The same fault sits in the sibling binding classes for the confirmation, donation and recommendation feedback dialogs. I want these classes to compile and to point at exactly the same resources as before: the same layout to inflate and the same view IDs to look up. Nothing about how the bindings behave at runtime should change. Until this is fixed, the dialogs cannot be built or used.

Right now DialogEdittextBottomsheetBinding imports com.alvitec.android.commonui.R$id and R$layout. inflate uses R$layout.dialog_edittext_bottomsheet with attach set to false and then calls parent.addView when attachToParent is true. bind steps through buttonConfirmed, editTextComment, textViewCharacterCount, textViewTitle and viewScroll, setting id before each b_2.b lookup and breaking out of the missingId block at the first null. The trouble is the naming. R$id is the binary name of the nested class R.id. In source the nested class has to be written R.id, so these imports and every use of them probably fail to resolve. The same pattern appears in the confirmation, donation and personalization bindings.

I will refer to each resource by its fully qualified name, com.alvitec.android.commonui.R.id.* and com.alvitec.android.commonui.R.layout.*, and drop the two imports. Importing com.alvitec.android.commonui.R and writing R.id would be shorter. But these bindings touch resources from several modules (commonui, donation, personalization), and a bare R could clash with another R class in scope. The full qualification leaves no doubt about which module's resources each binding reads. I will do the same in every affected binding file, using each one's own package. Any other binding that still uses the $-form needs a look as well.

Everything else stays as it is. That covers the lookup order, the rule that id holds the view being looked up when the break happens, and the casts, including the narrower AppCompatTextView cast for textViewTitle. A test should first check that the module compiles. It should then check that bind on a fully inflated layout returns a binding with every field set. If one view is removed, for example textViewCharacterCount, the failure should name that view, the first one missing in lookup order. Finally, inflate with attachToParent true should add the root to the parent.